When the user hits OK in the filter tool and then presses Back, or the view gets detached, before the short fade finishes, the filter still goes ahead. It shows the processing overlay and starts applying to a view that has already been released. This can also crash when a background preview load finishes after release. Released editor views should stay inert.

In FilterToolView, the OK handler calls ViewFadeHelper.fadeView with a completion callback. That callback goes straight on to compute isLargeImage from originalBitmap, call showProcessingOverlay and start processing. It never checks whether Back or a detach has already run release() during the 150 ms fade. So I'll make the callback return early when `released` is set, the same flag the posted preview runnable already checks. Probably this guard belongs in the callback itself, not in the click handler, because the click happens before the race window opens.

The preview-loading path has a related race. It checks `previewImage != null && !released` and then calls `previewImage.post(...)`. release() on the UI thread can null the field between those two reads, which throws a NullPointerException. I'll read the field once into a local and post on that. The `released` re-check inside the runnable stays as it is. The sibling tools (Saturation, Contrast, Sharpen, Warmth, Vignette, Brightness, ColorAdjust, Crop, Text) have the same pattern and need matching fixes. A test should release the view during the fade and assert that no overlay or processing starts.